The activity classes throw HATException with bare numeric error codes such as 1703 and 1738, repeated across StartAuthenticationActivity, InitAuthActivity, InitSignActivity, VerifySignActivity and others. A reader cannot tell what a given number means without looking it up, and a typo in any copy would quietly yield a wrong code. The codes should be referred to by meaningful names kept in one shared place. The numbers callers receive, the messages, and the external error code attached to authentication failures must all stay exactly as they are, because callers may inspect and act on them.

StartAuthenticationActivity raises HATException with bare integers. When the session has no BANKID_AUTHENTICATION_URL it throws 1703. Everything that can go wrong during the authentication request itself throws 1738. That covers an empty or null response, an error code in the server reply, a reply without a SID, a failed Base64 decode of the received parameters, and the four catch blocks for UnsupportedEncodingException, IOException, NoSuchAlgorithmException and KeyManagementException. The same literals are repeated in InitAuthActivity and VerifySignActivity, and InitSignActivity also has 1739 for its signing failures. Nothing in the code says what these numbers mean. A reader has to infer it from the message text next to each throw.

What I want is a single named source for these codes. The constants package already holds HATConstants, so I'll add a HATErrors class next to it for the error codes. Putting them in HATConstants would work too, but that class holds general configuration values, and I'd rather keep error identifiers apart where they can be found easily. Each constant is named for what it signals. 1703 becomes ERRCODE_INVALID_INPUT_VALUE, because it is used for missing required session parameters. 1738 becomes ERRCODE_AUTHENTICATION_FAILED, and 1739 becomes ERRCODE_SIGNING_FAILED. I'll leave the HATException constructor alone, so it still takes an int plus a message. An enum would need changes to the constructor and probably to every caller that reads the code, which is far more than this cleanup needs.

The central rule is that the numbers must not change. Every constant has to hold exactly the literal it replaces, so ERRCODE_INVALID_INPUT_VALUE must be 1703 and ERRCODE_AUTHENTICATION_FAILED must be 1738. Message strings stay word for word, including the inconsistency where some say "Request for authentication failed" and others "Request for authentication URL failed". When the server reply carries an error code, the exception still gets setExternalErrorCode(errorCode) before it is thrown, and I keep that ordering as it is. The comment in InitAuthActivity that mentions "error 1703" stays accurate as long as the value is the same.

One thing to watch is mapping each literal to the right name in each file. InitAuthActivity uses 1738 even for request-assembly failures, so those become ERRCODE_AUTHENTICATION_FAILED, not a signing code. InitSignActivity uses 1739 for its request failures, so those throws become ERRCODE_SIGNING_FAILED. I shouldn't "fix" any of those choices while doing this. The goal is a pure rename with no change in behaviour. Each touched file also needs the HATErrors import. Because these are compile-time int constants, javac inlines them, so already-built callers see the same values.

Beyond the four activities I'm touching here, other places probably throw the same literals, such as other activities, services and the session code. I need to grep for HATException constructions with numeric arguments across the project and convert them too. Otherwise the codebase ends up half literal and half named. If HATException's own code or any documentation lists these numbers, that needs a check as well, so the names and the documented meanings agree.

For tests, the important thing to lock in is the numeric value each path produces. For StartAuthenticationActivity, a session without BANKID_AUTHENTICATION_URL should yield code 1703. A stubbed SSLCommunicator that returns an empty byte array should yield 1738. A reply with an error field should yield 1738 with the external error code set to the server's value. A reply without a SID should also yield 1738. I'd assert against the literal numbers, not the constants, so a wrong value in HATErrors fails the test. A small test that pins each HATErrors constant to its expected integer guards the mapping directly.